The podcast screen has two problems. When it is opened with a track set to auto-play and is then recreated, for example on rotation, it reads the launch extra again and tries to start that track a second time. It should auto-play only on the first launch. Also, the background pass that syncs playlist items with the audio cache service can crash with a null pointer if the service disconnects while the pass is running. The pass should finish cleanly against the service it started with. The episode screen should also stop its blink timer when it is destroyed.

In onCreate the activity restores playlistExpandable from savedInstanceState. Right after that it reads getIntent() and, whenever the intent is non-null, sets autoPlayTrack from the "AutoPlayTrack" extra. The intent outlives configuration changes, so every recreation reads the same extra again and re-arms the auto-play. The user may have paused, skipped or picked a different track since then. After a rotation the original track can start again.

The fix is to read the extra only on a fresh start, so the condition becomes intent2 non-null and savedInstanceState null. I prefer this to clearing the extra from the intent. The activity restores its other state from the bundle in the same place, so keying on savedInstanceState matches that pattern, and it leaves the intent untouched for any other code that reads it. One thing to check: whether autoPlayTrack is saved into the bundle or left at its field default on recreation. On a restored instance it should mean "nothing pending". The getBooleanExtra("fromNotification") call discards its result. It moves under the same guard, which costs nothing.

The second problem is in the AsyncTask's doInBackground. It checks audioCacheService for null once, then uses the field over and over across two loops: contains, getCacheItem, setDownloaded, setStatus and download. That field is probably set and cleared by the service connection callbacks on the main thread. If the service unbinds partway through the loop, the next access throws a NullPointerException on the worker thread. The fix is to copy the field into a final local called cache at the top of the method and use that local for the null check and every later call. The pass then runs against one consistent reference. At worst it talks to a service that has just been unbound, which is better than crashing. I don't want to add locking around the field. That would mean touching the connection callbacks and holding a lock across a loop over the whole playlist. The local copy is the smallest change that removes the check-then-use race.

There is an odd branch where playlist is non-null and the service is null. It assigns the service to an unused local named service. Its purpose is unclear, so I keep it and point it at cache, and behaviour stays the same. audioService is read the same way inside the loop, through isPlaying, isStreaming and isPaused. It is not part of this fix and still needs a look for the same issue.

In the episode activity, onDestroy currently only calls super. Any running blinkTimer keeps firing against a destroyed activity. Stopping it there when it is non-null fits the same lifecycle cleanup.

For tests, I'd launch the activity with AutoPlayTrack set, recreate it, and check that auto-play does not fire a second time. A normal launch should still auto-play. For the cache pass, a test could clear the service field after the task has started but before the loop finishes, and check that the pass completes without an exception and still updates statuses on the captured instance. A third test destroys the episode activity with the timer running and checks that the timer stops and a missing timer causes no error.